The item content class behind the onboarding survey option list and the projects list is hard to follow because its names say the wrong thing. Fields are called things like imageId and toggleFavoriteClosure, and on the survey path a flag named isSelected actually means "this is the Other option". On the projects path a "favourite" toggle is really the selection-mode long-click. The object that draws the survey rows carries a logger's name. I want names that match what each value does, plus documentation of what each slot holds per list type, with no change in behaviour, so the next person can safely modify these rows.

ItemComposable is one Function4 that serves two lazy lists and picks its body from collectionType. For type 0 it resolves a string resource per row and builds two remembered FieldUpdater callbacks on the StatusViewModel. It compares the resolved text against two things and hands everything to ReflectionLogger.editableRow. For type 1 it reads a SavedData entry, checks selection by id, builds two remembered ProjectItemLambda instances and calls ProjectCards.projectCard. The logic is sound. The names are the problem. The constructor slots are imageId, currentClosure, allORoomsClosure, toggleFavoriteClosure and onNavigate, and none of them describes what either list passes in.

Tracing the type 0 caller settles what each slot really is. currentClosure is the "other" option's text, allORoomsClosure is the view model, toggleFavoriteClosure is the selected-answer state, and onNavigate is the user's own text. So the local isSelected, which tests resource against currentClosure, really means "is the Other option". isFavorite, which tests the state's value against resource, really means "is selected". nameUpdater and titleUpdater are the select and custom-text callbacks. On type 1, toggleFavoriteClosure is the selection-mode handler and onNavigate is a boolean "selecting" state. The second lambda is the long click, not a favourite toggle. ReflectionLogger is the survey screen object, so I'll rename it after the survey.

I'll keep the single class and the int dispatch instead of splitting it into two classes. The callers in GridContentLambda build it by position, and a split would ripple into construction sites I don't otherwise need to touch. Because one slot means different things per type, I'll give the slots neutral names (items, first, second, third, state). I'll spell out the per-type meaning in the KDoc rather than pick a name that is right for only one list. The private bodies become optionRow and projectRow. The Compose changed-bits parameter becomes changed, and the accumulated mask becomes flags.

This stays a rename only. The argument order into editableRow must not move. It is still resource, the selected flag, the select callback, the custom text, its callback, then the Other flag, with only the local names changing. The same goes for the ProjectItemLambda argument orders and projectCard. The group keys passed to composer.V, the masks 6, 48 and 147 against 146, the 4/2 and 32/16 markers, and the p(false) pairing all stay as they are. The comparisons still run on the resolved text, not on resource ids.

Other files have to move with this. GridContentLambda's secondary constructor swaps its last two arguments into the primary one, so scope becomes host, and the kind 2 branch should read as otherOption, viewModel, selected and customText. I need to confirm it still passes selected as the state that is compared against and customText as the row's text state. The StatusViewModel import alias ItemController goes away. WelcomeContent's fields get the survey names. The survey object reads the view model's flows, which I'm renaming to selected and customText, so StatusViewModel's own properties and every reader of result and query still need a look.

For testing, behaviour is what has to be pinned. In a survey list, tapping an option should mark that option selected, not the Other row. Only the Other row should expose the custom text field, and typing there should update the view model's custom text. In the projects list, a tap should open the project or toggle it while in selection mode. A long press should enter selection mode with that project selected, and the card's selection styling should follow the selecting state. A recomposition test with unchanged inputs should still skip the rows.